The indicator setup and drawing code in TabLayout uses throwaway local variables that only copy a value or hold an intermediate product. This makes a simple default-margin calculation and the indicator's vertical position harder to read than they should be. Tidy these spots so the intent is obvious at a glance. The indicator's size and placement must stay exactly the same.

When reading the attributes, the default for indicatorMarginTop comes from copying density into a double d, multiplying it by 1.5d in place, and casting the result to int. Writing (int) (density * 1.5d) gives the same result, because density is promoted to double before the multiply and the truncation still happens on the double result. So the comment's example, density 3 giving 4 px, still holds. In the draw path, r is only an alias for y, which is half of indicatorThickness, so the call to drawIndicator can use y directly.

This is a readability change only. Each replacement has to produce the same value, and I keep the same operation order and the same int cast. I leave the comments explaining the centring and the match_parent and 0 width rules as they are. A test should pin down that the default margin truncates 1.5dp at density 3 to 4 px. It should also check that with thickness 4 and margin 3 the bar still spans 1 to 5.